In the cashier web view's file chooser, saving the picked photo to a JPEG can fail partway. When that happens, the output stream can be left open, and the web page is still handed a file URI that may point to a missing or broken file. A failed save should close the stream and report no file to the page.

Right now `CashierWebChromeClient` builds `result` from `photoFile`, opens a `FileOutputStream`, compresses `bitmapFormUri` into it, and closes it. All of that sits in one try whose catch only prints the stack trace. If `compress` throws, `close()` never runs. The catch also leaves `result` set to the file URI, so `cameraPhotoUri` and `mUploadMessageApi21.onReceiveValue` still get a URI to a file that was never properly written.

I'll put the compress call in an inner try/finally that always closes the stream, rather than adding a second close in the catch. In the catch I'll set `result` to null and pass null to `onReceiveValue` when there is no result. That matches what the else branch already does for the cancel case, so the page sees a failure as a cancel, not as an array holding a null URI. A test should force the write to fail and check that the callback gets null and `cameraPhotoUri` ends up null.